The permission helpers check and request location and contacts permissions through project-local wrappers, ContextUtils and ActivityLauncher, rather than the standard support-library compat helpers that the rest of the app is moving to. Permission handling should go through the same support-library calls everywhere, so behaviour stays consistent across Android versions and the permission flows need no custom wrapper to maintain.

Right now ensureLocationPermission checks ACCESS_FINE_LOCATION with ContextUtils.checkSelfPermission. If that is not granted, it requests fine and coarse location with request code 2 through ActivityLauncher.requestPermissions. hasLocationPermission, which takes a Fragment and uses its activity, and hasContactsPermission also go through ContextUtils. The other screens, such as NewFilterActivity, ChatActivity and SellFragment, are switching their permission and colour calls to ContextCompat and ActivityCompat. This class should do the same, so no caller still depends on the local wrappers. The simplest route is to import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I won't add another layer over them.

The signatures, the permissions requested, the request code 2 and the granted/not-granted comparisons all stay as they are, so callers need no change. hasLocationPermission still passes fragment.getActivity(), which can be null for a detached fragment. That edge case is unchanged and worth remembering. I still need to check whether anything else uses ContextUtils or ActivityLauncher before deciding if they can go. A test should confirm that each method returns the right boolean for granted and denied states, and that a denied fine-location check requests both location permissions with code 2.